The view model factories still take the preference store as `app.preference.RenleriaPreferences`. Meanwhile the constructor parameter, the provider fields and the rest of the architecture layer already speak of preference storage. This covers the profile option screen under the tag detail search, and also onboarding, tag item search, the login screens and the storage module's `LocalStore` provision. The injected preference type should be `PreferenceStorage` throughout, so the graph depends on one consistent preferences abstraction and the factories agree with the constructors they call.

Today `ProfileOptionViewModel_Factory` holds a `Provider<RenleriaPreferences>` named `preferenceStorageProvider` next to a `Provider<RemoteConfigDataManager>`. Its private constructor, `create` and `newInstance` all accept `RenleriaPreferences`, and `newInstance` forwards the value straight into `new ProfileOptionViewModel(preferenceStorage, remoteConfigDataManager)`. The names already say "preference storage". Only the type points at `app.preference`, which is why I am moving the binding to `com.dorritor.circle.architecture.data.prefs.PreferenceStorage`.

I am changing only the type and its import. I am not adding an adapter or keeping both types side by side, because that would leave two competing bindings for the same dependency. The parameter order stays preference storage first, then remote config, and the javadoc relies on that order ("would fail to compile rather than misroute"). Keeping the type strict is what lets a mismatch surface at compile time.

The same switch has to go through every consumer of the old type. That includes `OnBoardingViewModel_Factory`, `TagItemDetailSearchViewModel_Factory`, `LoginHkViewModel_Factory` and `LoginNewViewModel_Factory`, along with the casts in the two login factories' `get()` methods. It also includes `RemoteServiceFactory`, which feeds `StorageModule.provideStorage`. I still need to check that `ProfileOptionViewModel`'s constructor and `StorageModule.provideStorage` accept `PreferenceStorage`, and that a module actually binds it; otherwise the graph breaks. The `ObjectProvider`-style factories use raw casts, so a wrong binding there only fails at runtime. A test should build these view models through their factories with a `PreferenceStorage` provider and check that the instance reaching the view model is the one that was supplied.